Across the list holders (home games, rankings, reservations and others), many methods store a value in a throwaway local variable that is read once on the next line. This clutters short methods. The wanted outcome is tighter, easier-to-read code with no change in behavior.

In HomeGameHolder, the setdata path assigns Utils.getJieQu(data.name) to a local variable `name` and passes it straight to homeGameName.setText. The handler's case 1 does the same: it copies msg.obj.toString() into `result` and passes that to HttpUtils.DNSGameDel. Neither local is read again, so I can inline both calls at their one use. The sibling holders follow the same pattern, such as `subname`, `jieQu`, `str`, `down1` and `down2`, so I am applying the same cleanup there to keep the holders consistent.

The expressions are evaluated once and in the same order, so the behavior is unchanged. A null msg.obj still throws at the same point, and the null check on the parsed AppInfo stays as it is. I am not renaming anything that callers see, and the timeout string comparisons still compare against the same string. No new test is needed. It is enough that the current display and download behavior still holds.